The likelihood-sampling test only asserts that some seed is reported. It never checks that an explicitly supplied seed is echoed back unchanged, and it does not confirm that an unseeded query reports the seed it drew, so seed reproducibility is only partly covered.

Right now the test sets evidence, enables log-likelihood, runs one query and checks that `output.getSeed()` is non-null. It then reuses that seed to rerun the query and compares results. That leaves two behaviours mixed together. The first is that a caller-supplied seed comes back as is. The second is that with no seed the output reports the drawn one. I want to pin both separately. I set the seed to 5 on the first query and assert the output reports `Integer.valueOf(5)`. Then I clear the seed with `setSeed(null)` and query again, so the repeat check starts from a genuinely drawn seed. With that, `assertNotNull` becomes unused and its import goes.

Adding a query means more sampling in total. I set the sample count to 600 so three queries stay within the 2000 samples of one sampler, and I note that in a comment. That the sampler holds 2000 is what the comment claims; I should confirm it against the sampler code. The tolerance checks on the posterior and on the log-likelihood against log(0.42) stay as they are. With a fixed seed they become deterministic for the first query.